SingleValueEncoder holds its current field as an unclear type, m33, where the encoders API expects a FieldDescriptor. The field type should match what the proto encoder receives, so values written through this context carry the proper field descriptor and the code stays clear and type-consistent.

Right now SingleValueEncoder keeps currentField typed as m33. When a boolean is written, it sets hasValue first, then passes the field, 1 or 0, and the inline flag to encoder.f. Strings go to encoder.b the same way. The np7 interface is being declared with f and b taking a FieldDescriptor from com.google.firebase.encoders. So an m33 field no longer fits those signatures, and the field has to be typed as FieldDescriptor.

I could cast at each call site instead, but that keeps a loose type on a public field and hides mismatches. Retyping currentField and the local field variables, and importing FieldDescriptor, is the direct fix. Whatever assigns currentField, probably a reset or init path elsewhere in this class or its caller, still needs a look to make sure it passes a FieldDescriptor. Behaviour should stay the same. A test should check two things. A boolean reaches np7.f as 1 or 0 with the same descriptor and inline flag. A second value still throws EncodingException.